The inventory screen's chat, friend and blacklist actions compare a message's sender with the local player through a `playerId` field on `GameState.player`. That field no longer exists under this name, so these self-checks no longer line up with the player model. They need to use the player's current identifier so that the notices still block acting on oneself.

In `InventoryScreen`, four branches compare `message.playerId` with `GameState.player.playerId`. The chat branch shows "không thể Chat với mình!". Another branch returns quietly. The add-friend branch shows "không thể thêm mình thành hảo hữu!" and the blacklist branch shows "không thể thêm mình vào Blacklist!!". The player object now exposes its identifier as `id`, so all four references have to follow that rename. `ChatManager` needs the same change in the shout-log filter, `accept` and `setTarget`. I am keeping the comparisons exactly as they are. Only the field on the player side changes. `message.playerId` belongs to the chat message and stays, as do the operand order and the early returns.

Other call sites probably still reference the old field. I need to search the project for `player.playerId` and fix each one. A test should check that a message whose `playerId` equals `GameState.player.id` still triggers the refusal notice, or the silent return, in each branch. It should also check that a message from another player gets past these checks.